The two server-reply handlers in MainScreen are hard to read. One fills in a missing source address. The other (case 176) reads lat, lon and address from a cell lookup. Both use an unclear parser variable name and redundant casts on the resource-key numbers. I want these handlers tidied so they are easier to maintain. Parsing and behaviour must stay exactly the same.

Both handlers build a TagExtractor from the response buffer and hold it in a local named teee. That name says nothing about its role, so I'll call it parser in both places. Each tag lookup passes the key number through AppResources.getKey with an explicit (byte) cast on literals 17, 39 and 40. All three fit in a byte, so the cast does not change the value. Removing it only lowers the noise.

The one real risk is the parameter type of getKey. Passing a plain int literal compiles only if getKey takes an int or wider. If it takes a byte, the cast would probably have been needed and the bare literal would fail to compile. I also need to confirm there is no pair of getKey methods, one for byte and one for int, where the int one behaves differently. Nothing else needs to change: the null checks on sourcePoint, the getAdd() == null guard, the trim on the address and the platform-default charset decoding all stay as they are. A test should feed a sample reply to each handler and check that the address, lat and lon come out the same as before.